The handler in FragmentDispatch switches on raw integers (2114, 2115, 2160) for message codes, and the same magic numbers recur across the rob, dispatch and settings screens. A reader cannot tell what each code means, and a typo in one place silently breaks the match. Please make these screens refer to the codes by shared, meaningful names, with no change in behaviour.

Today FragmentDispatch's handler(Message) bails out if getView() is null, then switches on msg.what. In that switch, 2114 is the order-list reply that upserts orders and marks missing ones "over". 2115 is the order-status check that decides whether the room password can be fetched. 2160 just breaks, and any other value returns. The matching request sites elsewhere pass the same literals, so the coupling is only by convention. I want the codes defined once in the existing constants package, as a Constants class, and used by name in every case label. A case label needs a compile-time constant, so these have to be static final ints, not enum values or something computed.

Each name has to keep the exact value it replaces, or the requests will stop matching their handlers. FragmentRob also uses 2116, 2117 and an OSS upload code 2103, so those need names too. The same substitution is probably needed in RobOrderSetActivity, RobDanSetActivity, DispatchOrderSetActivity, ReceiptSetActivity and the request callers, and those still need a look. There is nothing new to test. Existing flows should run as before, and a small check that each constant keeps its old value would pin this down.